The change-password screen reads its intent extras with bare string keys such as "pass_update_block_connid" and "pass_update_block_pass". It returns the new password under the literal key "return" and treats -1 as "no connection ID". The caller has to use exactly the same spellings, so a typo on either side silently turns into a missing value or a refused save. I want the keys and the sentinel defined once, where the caller and this activity both take them from, so the two sides cannot drift apart. The screen should behave exactly as it does today.

ChangePassActivity already implements AppConstants but ignores it for its own protocol. In onCreate it pulls the connection ID, block ID, name and old password from the intent using hand-typed keys, and defaults the ID to -1. When the password is saved it puts the result under "return". The save handler refuses to proceed when mConnetionID is still -1. The field comment explains what -1 means, but nothing ties that number to whatever the launching activity sends. This is the same kind of cleanup the two adapters are getting, where raw device states and types are being replaced with named constants from AppConstants.

I will use named constants from AppConstants for the four extra keys, the result key and the "no connection" sentinel. Because the class implements the interface, the names resolve without qualification. The values must stay byte-for-byte what they are now. That means "pass_update_block_connid", "pass_update_block_id", "pass_update_block_name", "pass_update_block_pass" and "return" for the keys, and -1 for the sentinel. Then callers that still use literals keep working.

The sentinel has to replace -1 in three places: the field's initial value, the default given to getIntExtra, and the comparison in the save check. If any one of them keeps the bare number, a later change to the constant would make a missing ID look valid. I considered replacing only the keys, but the sentinel is part of the same contract. The field comment can stay, since it still describes the value.

The code that launches this activity and the code that reads its result in onActivityResult still need a look, so they can move to the same constants. A test should start the activity without a connection ID and check that saving is refused. It should also pass every extra, save, and check that the new password comes back under the result key with RESULT_OK.